The members injector for FollowButton is confusing to read and easy to misuse. Its provider fields, constructor and factory parameters, and public static inject methods carry repository-style names that do not match the fields they fill or the types they supply. The worst case is injectFollowUseCase, which actually sets unfollowUseCase, while a method named for a repository sets followUseCase. Anyone wiring the button by hand can easily put a value in the wrong place. Every name should match the field it sets, and the fitting-room setters should keep their current names and behaviour.

Today the injector holds three providers: followRepositoryProvider of FollowUser, followUseCaseProvider of FollowUser2, and userRepositoryProvider of AccountUseCase2. In injectMembers it takes one instance from each and passes them to three static methods. injectFollowRepository writes followUseCase, injectFollowUseCase writes unfollowUseCase, and injectUserRepository writes accountUseCase. The class comment admits that the provider names do not match their types, and a Javadoc on injectFollowRepository warns about the shift. Each of those comments exists only to explain a naming mistake.

The cause is plain mislabelling. The field assignments themselves are correct, but every identifier around them is off by one concept. The fix is to name each provider, parameter and inject method after the field it targets: followUseCaseProvider with injectFollowUseCase for followUseCase, unfollowUseCaseProvider with injectUnfollowUseCase for unfollowUseCase, and accountUseCaseProvider with injectAccountUseCase for accountUseCase. Once the names are right, the warning comments can go, and the class comment just says that it fills three package-visible fields.

I could leave the old inject methods in place and add correctly named aliases. That would keep the misleading injectFollowUseCase, which sets the unfollow field, in the public surface, and that is exactly the trap I want to remove. So I am renaming outright.

The set methods are a different case. The comment says setFollowRepository, setFollowUseCase and setUserRepository are the names under which the fitting-room component sets the fields. I keep those names and signatures and only point them at the renamed inject methods. setFollowRepository with a FollowUser goes to injectFollowUseCase. setFollowUseCase with a FollowUser2 goes to injectUnfollowUseCase. setUserRepository goes to injectAccountUseCase. Their behaviour stays the same.

The risky edge case is that injectFollowUseCase keeps its name but changes meaning. Its parameter moves from FollowUser2 to FollowUser, and it now sets followUseCase instead of unfollowUseCase. Any outside caller of the old method will probably fail to compile, unless the two types are related. If they are related, the caller could silently write the wrong field. I need to search the project for callers of injectFollowRepository, injectFollowUseCase and injectUserRepository, and for any that use create or the constructor with named arguments. Positional callers of create are unaffected, because the parameter order and types stay the same. The injection order in injectMembers also stays follow, unfollow, account, so each provider's get is still called once per injection, in the same sequence.

A test should build the injector with three distinct providers and check that each of followUseCase, unfollowUseCase and accountUseCase receives the instance from its own provider. It should also check that each static inject method writes only its own field. Finally, it should confirm that the three set methods still land on followUseCase, unfollowUseCase and accountUseCase respectively.